Every Robolectric test that talks to the fake shop server repeats the same setup by hand. Each one starts a mock server and points the app's shop.server property at it, then tears both down, copies the same main-looper settling loop, and forces ButterKnife's click debounce open by reflection before it taps anything. That copying makes new tests slow to write and easy to get subtly wrong. The fragment injection tests also stop early: they never check that tapping a brand picture opens that brand's goods, or that running a search from the discount list closes the search page and shows the list again. Both should be covered.

Today FragmentInjectionTest owns a MockWebServer field, starts it in a @Before method, sets the system property "shop.server" to its URL, and clears the property and shuts the server down in @After. It also has a private settle() that runs twenty rounds of idling the main looper for 100 ms and then sleeping 50 ms. Before the Youhui search tap it reaches into DebouncingOnClickListener by reflection, sets the static "enabled" flag to true, and then calls performClick. The other tests copy the same shape almost line for line: CrmOrderListActivityTest, CrmChangeActivityTest and GoodsActivityTest all carry their own server lifecycle and settle loop, and some also have a private texts() walker. So the need is plain duplication. On top of that, two user flows reached by these screens have no test at all.

I'd rather fold the server lifecycle into a JUnit rule, ShopServer, than into a shared base class. A rule composes with the existing @Before methods that install dispatchers, and it doesn't force a class hierarchy on tests that already run under RobolectricTestRunner. The rule has to start the server, set and clear shop.server around each test, and still expose setDispatcher and takeRequest, because the CRM tests install dispatchers in their @Before methods and this class calls takeRequest(5, SECONDS). The stateless helpers (settle, tap, layOut, texts) go into AppHost as statics so tests can import them. tap() takes over the debounce workaround, which keeps the reflection on ButterKnife internals in one place instead of one copy per test. The comment about the tap starting allowed still holds and stays.

For the brand list I want a real gesture and not performClick. The brand picture lives inside a RecyclerView item, so its click is probably wired through the adapter or a touch listener on the list, and the list has no children until it has been measured and laid out. So I lay all_brands_xrv out at a height of 1280 and then use Finger.tap to dispatch touch events at the brand_icon child. After settling, finding GoodsBrandResultFragment among the activity's fragments is the assertion. find() presumably fails when the fragment is missing, and that needs a look to be sure.

For the search flow, the title bar's field is a DeletableEditTextNoLine, so I type "龙井" into its getSearchEditText() and then tap title_right_text. The expected outcome is that the search fragment is removed, so search.isAdded() is false, and that YouhuiGoodsListFragment is visible again. The comment says the list reloads with the keyword. I'm only pinning down that the list is visible again, not the request it sends, since the keyword parameter's name isn't something I want to guess at.

Edge cases: settle() keeps real sleeps because OkHttp calls land on background threads, so AppHost.settle should keep the same loop and not shorten it. The rule must clear the property even when a test fails, or a later test in the same JVM could hit a dead server. tap() has to reset the debounce flag every call, because ButterKnife re-enables it only through a posted task.

Beyond this class, the other test files switch to the rule and the helpers the same way. They drop their own paths lists, settle loops and texts walkers, and CrmChangeActivityTest gains a case where a failed stock request shows a toast and the screen stays. Each test should still pass when run alone and in any order, which shows the shared rule leaves no state behind.